The account screen compares against bare numbers. The search-address request code is 2, the "already saved" address type is 2, and a literal 1 is passed when launching the address search. A reader cannot tell what these numbers mean, and they can silently drift from the values the other screens use. I want each one to refer to the meaning owned by the class that defines it. Behaviour must stay exactly the same.

Right now `AccountFragment.onActivityResult` switches on the literal request code 2 for the "add new address" flow. Inside that branch it treats `getAddressType() == 2` as "already saved" and shows a snackbar instead of adding the address. The action handler for `ACTION_ADDR` calls `ActivityDirector.startSearchAddress(..., 1)`. The 1 is probably a mode telling the search screen to return an address, not the request code itself. The request code is probably chosen inside `ActivityDirector`. If so, nothing local shows that the 2 in the switch has to match what the director uses. That coupling is the real hazard, beyond plain readability.

I'll point each literal at the class that owns its meaning. The request code comes from `ActivityDirector`, the address type from `SuperAddress`, and the launch mode from `SearchAddressActivity`. That means importing `SearchAddressActivity` here. I'm not adding local constants in this fragment, because that would only copy the numbers and keep the drift risk. The sibling cleanups follow the same pattern: `CreateAccountActivity`'s request code, the `OrdersFragment` click types, and the `-1`/`-2` framework sentinels in the drawer and tracker map.

The whole change only holds if every named value equals the number it replaces. A `switch` case also needs a compile-time constant, so the request-code constant must be a `static final` int. I still need to check that the director actually launches the search with the same code it exposes. A test should launch the address search from the account screen and return a saved address, then check that only the snackbar appears. It should also return an unsaved address and check that it is still added.